The DI providers for Refresh and other use cases key and cast their coroutine dispatchers with an unclear type, `k0_2`, instead of `CoroutineDispatcher`. They should resolve dispatchers by `CoroutineDispatcher`, so lookups probably match registrations and the code reads correctly.

Today `RefreshProvider.invoke()` builds `AndroidRefresh` by resolving `ServiceKey("default_dispatcher", k0_2::class)` and casting the result to `k0_2`. The import is `kotlinx.coroutines.k0_2`, a name whose meaning is unclear. Because `ServiceKey` carries both a name and a class, lookups only work if the class matches the one used when the dispatcher is registered. That registration is probably made under `CoroutineDispatcher`, but I still need to check the registration site. I'll import `kotlinx.coroutines.CoroutineDispatcher` and use it in both the key and the cast. I'm not adding a typealias for `k0_2`, because that would keep the unclear name alive.

The same fix is needed across the other providers: AdPlayerScope, Load, LegacyShowUseCase, the WebView container, TriggerInitializeListener, the WebView bridge, privacy DataStore and ExecuteAdViewerRequest. GetAdPlayerProvider also casts to `o0`, which becomes `CoroutineScope`. The qualifiers must stay exactly as they are: "default_dispatcher", "main_dispatcher" and "io_dispatcher". The other keys in `RefreshProvider` don't change. A test should register a `CoroutineDispatcher` under "default_dispatcher" and check that `RefreshProvider` returns an `AndroidRefresh` without a cast failure.